The logging helper is being renamed project-wide from AppLogger to Logger, along with a few other utilities. This device-utility code still calls the old class when it logs the detected push device brand and when a system property cannot be read. It has to point at the renamed logger, or the build breaks and these diagnostics are lost.

This file logs in three places, all through AppLogger under the "scanner" tag. The cached-brand branch logs "check--pushDeviceType:" with the brand plus the result of getSystemProperty("ro.miui.ui.version.name"), which, as the comment notes, still starts a getprop process. The uncached branch logs the brand alone. getSystemProperty logs an IOException with logErrorWithThrowable and returns null. Other files switch from AppLogger to Logger, with the same method names (logError, logErrorWithThrowable) and the same tag constants, so here I only swap the class name. The arguments and the control flow stay exactly as they are.

I am not touching the extra getprop call in the cached path. A pure rename is the wrong place for that. If this file imports com.obvetro.util.AppLogger, the import has to become Logger, as it does in BDCutActivity. Beyond compiling, a test would check that the log text is unchanged and that brand.equals(brandString) returns the same results for the cached and uncached branches.